The boss home renderers keep casting the listener and model that their base classes hand back, such as BossHomePresenter and PBSubItemModel. These casts add noise and can only fail at runtime. Renderers should get correctly typed listeners and models, so a mismatch fails at compile time.

Right now ProfessionalBackgroundRenderer casts getListener() to BossHomePresenter in onAddInfoClick, and again when it builds each PBSubRenderer. In the sub-item click handler it casts getModel() to PBSubItemModel. The base renderer and holder probably expose the listener and model without the concrete type, so every subclass downcasts. The same pattern shows up in the education, background title, position and image trends renderers. I could add a typed accessor to each renderer, but that repeats the same fix many times. Threading the types through the base classes fixes every renderer at once. With that in place the casts here can go.

The explicit null cast in editProfessionalBackground stays, since it probably picks an overload. The listener cast on PBSubRenderer.this.getListener() in onClick stays too, and is probably redundant now. The main check is that everything compiles. Beyond that, a test should confirm that add passes null and that a sub-item click passes its own model.